In the note pad, a thumbnail in the image strip can only be removed with its delete button. Users expect a long press on a thumbnail to offer removal as well, with the same confirmation, after which the image is dropped from the strip, its file is deleted and the note's saved image list no longer includes it.

Right now AdapterNotePadThumb wires a click listener on each thumbnail view and an onDeleteImageClick handler on btnDeleteImage, but a long press on the thumbnail does nothing. I'll give convertView a long-click listener that hands off to imageListener.onImageLongClick, passing the ivImage view and the view's id. It returns true so the press is consumed and no ordinary click fires afterwards. Putting the decision in the listener keeps the adapter free of UI logic. I still need to check that the listener implementation shows the same confirm dialog and runs the same removal path that the delete button uses.

The existing test already deletes one image through the button, leaving two in the strip. I'll extend it: long-press the thumbnail with id 1, confirm through the latest dialog, then check that the strip holds one item and that the file for names[2] is gone. After pad.onBackPressed and settle, NotesImages should contain only names[1]. That covers the adapter count, the file on disk and the saved rows together.